The backpack screen draws its text in whatever font the previous screen left set on the Graphics. On a phone that reuses one Graphics across paints, its labels can come out in the wrong size or style. It should always paint in its own font.

BackpackCanvas.paint draws the background image, sets the colour to black and draws its labels for the current mode, but it never sets a font. On MIDP the Graphics passed to paint is usually shared, so the font is whatever the last painter chose. A screen that sets a different font, such as the help text, would change how the backpack looks and possibly how its text fits. The colour is already reset at the start of paint. The font needs the same treatment.

I will call g.setFont(Font.getFont(0, 1, 8)) at the very top of paint. That is the system face, bold, small. Setting it once before any drawing covers every mode. The test helper Phone now reuses a single Graphics, so it reproduces the leak, and BackpackTest exercises this screen after the shop. Tests should still read the expected labels, such as "не собран|набор 1|", and other screens probably need the same check.